In the planned-work rate list, typing a rate into a field's row does not reliably make that row offer its prescription link, and clearing the rate does not reliably take the link away. Also, on the guidance lines screen, "select all" should disappear once every line is selected. Right now it follows field rate changes instead of the line selection. Both screens should follow what the user has actually entered or selected.

Right now `applyFieldRate` takes the typed text, re-parses it with `toDoubleOrNull`, writes it into `rate.rate` and calls `rebuildFieldRates()`. `FieldRateViewHolder` already parses the entry itself using the locale's decimal separator, and it stores null for an empty entry. A second parse with `toDoubleOrNull` ignores that separator, so it could overwrite a good value with null. Rebuilding the whole rate structure on every keystroke is also more than the row needs, and it does not touch `rateValidity`, which drives the link.

I'll let the view holder stay the only writer of `rate.rate`. It will hand on through `BackgroundTask`, which passes the row's field id. `applyFieldRate` will then only recompute `rateValidity` from `productFieldEntries`: an entry is valid when its rate is non-null. An emptied row therefore loses its link, and a row with any parsed rate gains one. The field id parameter is nullable, and for now validity does not depend on it.

Separately, `selectionUpdates` currently exposes `fieldRates`, which has nothing to do with line selection. It should expose `guidanceLines`, so `GuidanceLinesFragment` can hide "select all" when `allSelected` holds. Its type changes from a map to a list of `ZalmeLorState`, so every observer of `selectionUpdates` needs checking.

Tests should pin down three things. A comma-decimal entry keeps its value and flips validity to true. Clearing the rate flips it back. Selecting every line emits on `selectionUpdates` with all lines selected.